The property annotations used by the deprecated converter wrappers are misleadingly named. The getter-level one, Attribute, really only declares a property's type and default, and its members (defaultNumber, defaultValue, valueClass, defaultBoolean) are named unevenly. The class-level one, Constraints, holds flags like deprecated, nullable and required, which are attributes rather than constraints. The annotations are being renamed to match what they mean. AffineMatrix must use the new names. Its defaults must stay the same: scale 1.0, shear and translation 0, and the same class-level flags. Otherwise tools that read these annotations would see a different model.

Right now AffineMatrix carries @Constraints(deprecated=true, nullable=false, required=true) at class level. Its getters carry @Attribute with DOUBLE_TYPE. getScaleX and getScaleY set defaultNumber=1.0. The shear and translate getters give no number and so rely on the annotation's own default. The Javadoc states the intent: scale defaults to 1.0, shear and translation to 0, matching the identity values set by the no-argument constructor. Whatever I do, that contract has to hold.

The need is naming. The annotation is being renamed to DefaultValue, because what it declares is a default. Its members are being renamed by value kind: doubleValue, stringValue, classValue, booleanValue. Constraints becomes Attributes. The AttributeType enum stays nested, so references become DefaultValue.AttributeType.DOUBLE_TYPE. I could keep the old annotations as deprecated twins, but Java annotations cannot inherit. Any reader would then have to check both forms indefinitely. A clean rename across every wrapper is simpler. The sibling classes move together: PaintStyle, GradientPaintData, TransformData, FontData and RadialGradientData. In some of them the Binding import also moves to app.properties. AffineMatrix does not import Binding, so only the two imports and the seven annotation sites change here.

The edge case is the four shear and translate getters. They still give no explicit number, so a default of 0 now depends on doubleValue defaulting to 0 in the renamed annotation, as I assume defaultNumber did before. I need to confirm that declaration rather than assume it. If it differs, those getters need an explicit doubleValue = 0. Whatever code reads these annotations reflectively also has to switch to the new types and member names. That still needs a look, because a reader left on the old names would silently find nothing.

A test should read the annotations reflectively and check three things. getScaleX and getScaleY should report DOUBLE_TYPE with doubleValue 1.0. The shear and translate getters should report 0. The class should carry Attributes with deprecated true, nullable false and required true. Ideally the test also checks that a freshly constructed AffineMatrix produces an identity transform, so the declared defaults and the runtime values stay in step.